The method that brings a puzzle piece, or the whole group it belongs to, to the top of the stacking order is hard to read and maintain. Its local variables have meaningless names like arrayList, arrayList3, i2 and i3. Two of its lists are raw, untyped ArrayLists, which forces casts and hides what they hold. The method should read clearly, with descriptive names and properly typed collections. Its behaviour must stay exactly the same: grouped pieces move to the end together in their existing relative order, and a lone piece moves to the end.

Today moveToFront takes the live list puzzleBoard.pieces and a clone of it. It walks the clone and records the clone index of every piece that isSameGroup reports as grouped with the given piece. If more than one index is found, it scans positions from 0 upward. Whenever a position matches a recorded index, it picks the piece at that position from the live list. It then removes all collected pieces from the live list and appends them, so the group ends up on top in its own stacking order. Otherwise the single piece is removed and re-added at the end.

The trouble is readability. The names say nothing, and the raw ArrayLists need an Integer cast and a PuzzlePiece cast. I'm renaming the live list to pieces, the index list to groupIndexes, the collected pieces to groupMembers, and the loop counters to index and k. Giving the collections generic types lets the casts go away. I'm deliberately not restructuring the algorithm, for example by collecting members directly in the first loop or switching to a set lookup. This change should be purely cosmetic and carry no risk of changing order or results.

The behaviour has to stay identical. The indexes still come from the clone, the members are still read from the live list at the same positions, and the size checks and the greater-than-one threshold are unchanged. The method's signature does not change, so callers need nothing. A test should still confirm three things. Moving a grouped piece appends all of its group members at the end in their prior relative order. A lone piece simply moves to the end. Pieces outside the group keep their relative order.